When the redirect gRPC call fails with an unchecked gRPC status error, `Redirector.requestSession()` lets it escape instead of returning a failure result. Callers expect every gRPC failure to come back as a `RequestError`. An uncaught error can crash the calling coroutine.

Right now `requestSession` wraps the blocking call to the redirect method and catches `StatusException`, logging it under `Redirector.TAG` and turning it into a failure result. The blocking stubs built on `ClientCalls` report errors as `StatusRuntimeException`, though, which is a separate unchecked type and not a subclass of `StatusException`. That means a real server or transport error skips the catch and propagates out of the suspend function. The checked handler probably catches almost nothing in practice.

I'll add a catch for `StatusRuntimeException` ahead of the existing one. It logs the same way and returns `Failure.RequestError` with a `StatusException` built from the error's status and trailers. That keeps `RequestError`'s payload type unchanged, so callers that read it need no edits. I'm leaving the existing `StatusException` branch alone. A test should stub the call to throw `StatusRuntimeException` with a known status and check that a `RequestError` carrying that status comes back.